The login screen's helper objects (phone login, SMS code request, profile loading) give no named way to reach the login screen that owns them. Code handed one of these helpers, such as the request classes and the new end-to-end login tests, needs that reference so the full phone-login flow can be driven and checked.

In LoginActivity, MobileLoginTask, VerifyCodeRequester and UserProfileLoader are inner classes. Their only tie to the activity is the compiler's hidden outer reference, which nothing outside the class can name. UserProfileLoader, for example, passes both `this` and `LoginActivity.this` to UserInfoRequest separately. Code that only holds the helper probably can't get back to the activity. I'll give each of the three a package-private final field, loginActivity, set to LoginActivity.this. Its name and type are then stable. Changing every request constructor to take the activity explicitly would touch far more files for the same result.

The field points at the same object as the hidden outer reference and lives exactly as long, so the activity is held no longer than it is now. I still need to check which callers read the field. The test to pin down is the phone-login path: after the code is submitted, the login state is valid and LoginActivity finishes.